TechException still writes its log output through the old DematLogger utility, while the rest of the commons code is probably moving to the shared logging entry point. Switch this exception class to the common logger, so that logging is uniform and the old utility can eventually be retired.

Right now TechException keeps a static DematLogger, built with new DematLogger(LOGGER_ROOTNAME), where the root name is the class's fully qualified name. The logging facade in fr.belvitra.acquisition.commons.log offers Logger.getLogger(name). I want the exception on that facade so it does not depend on the utils logger. I use the factory method, not a constructor, because that is how the new Logger is obtained. I keep the same LOGGER_ROOTNAME so the logger category stays the same and existing log configuration still matches it.

The risk is in the methods that call LOGCLASS further down the class. They probably use DematLogger-specific signatures, so each call needs checking against the API of the new Logger and adjusting where a method is named differently or takes other arguments. Other exceptions derived from DNAException probably need the same switch. A test should build a TechException and check that the class loads and that its logging path runs without error under the new logger.